The pay web screen no longer builds now that the shared base activity has new lifecycle hooks and PaymentChecker lives in a new package. It needs to compile again and still open the payment page, with its JavaScript bridge attached, once the pay URL is ready.

Right now PayWebActivity imports PaymentChecker from com.obdera.pay.core and overrides onSetView as a base-class hook to load payUrl and register jsBridge as "JavaScriptInterface". The base activity's hooks have been renamed: other screens now implement init, initExtra, findViews, updateUI and createTitleBar. So onSetView probably no longer overrides anything, and findViews still needs an implementation. The import also has to point to com.obdera.pay.checker, just as it does in the sibling pay screen.

I could move the loading code into findViews. But I can't be sure the base runs findViews after the block that builds payUrl and jsBridge, which is probably initExtra. So I'll leave findViews empty and make onSetView a plain method. I'll call it at the end of that block, right after the start-activity handler is set up, so the URL and bridge are in place when it runs. I still need to check that webView is bound before that point. A test should check that the page loads exactly once with the built URL and with the bridge registered.